Restoring from a backup archive that is missing or cannot be opened currently says nothing. Worse, it can quietly apply settings left over from an earlier restore, overwriting current preferences. Backing up to a download folder that cannot take the archive also fails silently. Both cases should show the user a clear message and stop, leaving the current settings untouched.

Today `unzip` catches any failure to open the `ZipInputStream` and simply returns. `run` also swallows exceptions from `unzip`, then goes on to read whatever sits under `angel/backup/shared_prefs/`. If an earlier restore left files there, those stale files get applied instead of the requested archive. I make `unzip` rethrow an open failure as an `IOException`. In `run`'s catch I send a new handler message and return before touching the backup directory. The handler shows a toast using `R.string.bkmk_add_10` and finishes. I prefer this to checking that the file exists first, because opening the stream also covers an archive that exists but cannot be read. Errors during extraction are still swallowed, so I update the comment on `unzip` to say so.

The backup side has a matching gap: when `new FileOutputStream(zipfile)` throws `FileNotFoundException`, `zos` stays null and the code carries on, probably failing later. There I send message 3, which toasts `set_sd_txt4` plus the path and finishes. Tests should check two things. A restore from a nonexistent zip must show that toast and leave a changed preference as it is. A backup whose `DL_DIR2` sits under a plain file must produce a toast that starts with `set_sd_txt4`.